In the dialog for adding trusted devices, the checkmarks in the device list drift out of step with what is actually selected. When the list scrolls, recycled rows can show a device as checked that the user never picked, or show a picked device as unchecked. Tapping such a row toggles the wrong way, which throws off the selected count against the maximum allowed and the set of devices reported back to the dialog. Each device's checked state should follow that device, not the row view it happens to land in, and stay correct through scrolling.

Right now `judgeItemStatus` uses the check ImageView's enabled state as the selection flag. If `status.isEnabled()` is true, it disables the image, decrements `mCount` and calls `mDialog.recordDevices(device, false)`. Otherwise it checks that `authHasDevices.device_list.size() + mCount` is still below `max_num`, then enables the image, increments the count and records the device. The trouble is that `onBindViewHolder` never sets `img_check_status` from the data. RecyclerView reuses holders, so a recycled row keeps whatever enabled state its last device left behind. The screen then lies, and the next tap toggles against that stale state, so `mCount` and the dialog's record drift from what the user meant.

I'll move the selection into the adapter as a set of selected `OnlineDeviceInfo.Device` objects. In `onBindViewHolder`, `img_check_status` gets its enabled state from set membership every time a row is bound. `judgeItemStatus` decides the toggle direction from the set instead of the view, and adds or removes the device at the same moment it changes `mCount` and calls `recordDevices`. That keeps the set, the count and the dialog's record in step. The other option is to reset the image to disabled on every bind, but that would wipe real selections when the user scrolls back, so the state has to live with the data.

`HashSet` relies on `Device`'s `equals` and `hashCode`. I still need to check whether those are overridden. If they are not, identity comparison is fine as long as the list holds the same instances and is not rebuilt while the dialog is open. The limit check does not change. A test should select a device, scroll it out of view and back, and confirm it still shows checked while a reused row for another device shows unchecked. It should also deselect and confirm `mCount` goes down and `recordDevices(device, false)` fires exactly once.